The subscription detail popup and the subscription bundle sale popup no longer match how popup titles are now built. Their title comes from the shared title-and-close-button helper, and that title is now a 3D label rather than a plain `Label`. These popups need to take and hold the title as that type. Otherwise the cast fails at runtime and the popups cannot use the new title's behaviour.

Today `SubscriptionDetailPopup` builds its title bar with `initTitleAndCloseButton` and then pulls the title out of the returned `GameStack` with `findActor(POPUP_TITLE)`. It casts the result to `Label` and keeps it in the protected field `titleLabel`. If the shared helper now places a `Label3D` under `POPUP_TITLE`, which the other changes suggest, then the cast to `Label` is probably wrong. Whether it throws depends on whether `Label3D` extends `Label`, and that still needs a look. Either way, code that reads `titleLabel` sees only the plain label API. I could keep the field typed as `Label` and cast down only where the 3D features are needed. But typing the field and the cast as `Label3D` in one place is simpler and makes the dependency clear.

`SubscriptionBundleSalePopup` has the same field and cast, so it changes the same way. Because `titleLabel` is protected, any subclasses that assign to it or call `Label`-only methods on it must be checked. Other popups that use `initTitleAndCloseButton` and still cast the title to `Label` need the same review. A test should open both popups and confirm the title actor is found and cast without a `ClassCastException`. It should also confirm that the title still shows `UiText.SUBSCRIPTION_DETAIL_TITLE`, or the title passed in for the bundle popup.